Our JSON serialization goes through GsonHelper, which has two parallel method pairs: fromJson2/toJson2 and the plainer fromJson/toJson. Callers across the app use the "2" variants inconsistently. We want one obvious entry point for JSON conversion so that new code does not have to guess which one is correct.

In this class, the followed-host data is read from preferences with GsonHelper.fromJson2 and falls back to a new FollowedData when the parsed result is null. After each follow, the data is written back with toJson2. The same "2" pair shows up in MainActivity, NoticeModel, LiveMessage, RookieGiftModel, PayStorage and WebFragment. I'm moving every caller to fromJson/toJson so the project uses a single naming. Call sites stay as they are except for the method name. Keeping both names around would let the split creep back in.

The risk is behavior. The null fallback here only holds if fromJson returns null on bad input, the way the code expects from fromJson2. It probably does, but I still need to check GsonHelper's implementation for any difference in exception handling or Gson configuration. Stored strings written by toJson2 must still parse with fromJson. A test should round-trip FollowedData through preferences and confirm that malformed input still yields an empty FollowedData.